The key handling in the account switcher screen (and in the other Nexus screens) compares key codes against bare numbers like 256, 257 and 335. A reader cannot tell which keys these are. The handling should name Enter, keypad Enter and Escape directly so the intent is obvious, with no change in behaviour.

In NexusRegistrationScreen, m_7933_ tests keyCode against 257 and 335 to call completeRegistration, and against 256 to return to parentScreen. The comments just repeat the numbers ("Keys 257 and 335", "Screen that key 256 returns to"), so they explain nothing. These are the GLFW codes for Enter, keypad Enter and Escape. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I'll also reword the comments to name the keys. A local constant per class would only repeat what GLFW already gives us. The settings screen already uses the fully qualified GLFW_KEY_ESCAPE, so I'm following an existing choice.

The same bare numbers appear in the bedrock invites screen and the quick invite overlay. The overlay uses 256 in both the keybind-capture check and the close check. All of them get the same treatment, and the settings screen's fully qualified reference becomes a plain import. The values are identical, so behaviour stays the same. Any key test should still show that Enter and keypad Enter submit and return true, and that Escape switches to the parent screen.